The header comment of this piece file says its kinds' targets "are not in the build yet". That phrase is vague. Whoever moves kinds 0, 1 and 2 back into NotificationQueryLambda.invoke cannot tell what each kind still lacks, so they cannot tell when a kind is ready to go back. The header should list, for each kind, exactly what is missing.

Today the header of this piece names kinds 0, 1 and 2 of NotificationQueryLambda and their targets (the notification_groups read, Saved, SearchResult). It only says those targets are not in the build yet. That is not precise, and for some kinds it is wrong. Kind 2's trouble is partly access: HomeViewModel.userRepository and DisplayPost.content exist but are private. So I'm replacing the vague phrase with "wait for what the build does not hold (see below)" and adding a per-kind list.

The list comes from compiling each case into NotificationQueryLambda against src/main/java and the class path, and reading the errors. I use one notation, A.b, meaning the build's A lacks member b or holds it privately. Classes held by no file are marked that way, and classes on their way are marked pending. That separates pending work such as Saved from names that no file in the build holds, such as the shrunk c1.* and I9.*.

The sibling pieces get the same wording so the whole set reads alike. Nothing compiles differently. The check is to recompile each kind and confirm the list matches the errors.